Saving a metaverse template can crash or fail to record the saved template. This happens if the world data is refreshed after the template page opened and the server now returns fewer custom template slots than the chosen index. Saving should always succeed and store the template in the slot the user picked.

Right now the success path of the save request calls ownerCustomTemplates.set(templateIndex, so) directly on apiWorldSO. The old comment assumed the index already exists, because the template page pads the list to three slots. If the world is refreshed while that page is open, apiWorldSO probably gets replaced by the server's list, which can be shorter. set then throws on an out-of-range index inside the request block. The toast and onSaveTempSuccess never fire even though the server saved the template.

I'd rather not rely on whoever refreshes the world to pad the list again. That code path still needs a look. Instead I'll pad in place: append empty WorldTemplateSO entries while the size is at most templateIndex, then set. This keeps the other slots as they are and only grows the list when it's needed. If ownerCustomTemplates is null, the safe-call chain still skips the write, as it does today. A test should refresh to a shorter list, save at index 2, and check for no exception, a list of size 3, and the saved item at index 2.